The upgrade check test does not really prove that, within a week of the last check, the answer comes from the stored flags rather than the server. It only shows that an answer still comes back once the server is stopped. It should fail if the server is asked again.

Today the test asks `check(viewModel)` once against the running server, expecting `promptUpgrade = true` and a stored `prompt_upgrade` flag. It then calls `server.stop()` and expects the same answer. The server and the stored flag give the same answer there, so the test cannot tell which one produced it. If the view model falls back to the stored flags when the request fails (I'd need to check that), a version that still calls the server inside the 7 days would pass too. Stopping the server may also bring in slow network errors.

Instead I keep the server running and set the stored `prompt_upgrade` to false with `EBAppSettings.saveValue`. The server would still say prompt, so the expected answer becomes `promptUpgrade = false`. That can only come from the stored flags. The class comment's "without the server" claim goes away, since the test no longer stops it. No production code changes.